When a different store or device logs in on the same tablet while the message connection is still open, the app keeps reading the old store's queue. Table changes made by other devices at the new store never reach the screen. Connecting again after a login should switch to the queue of whoever is logged in now.

Right now `Connect()` returns early whenever `connection?.isOpen` is true. It builds the exchange and queue names from `SpUtils.getSPID`, `getSID` and `getMachNo` only after that check, inside the try. So once a connection is up, a later login to another store or machine number leaves it bound to the old `catering.<spid>.<sid>.<machno>` queue. I could always abort and reconnect, but that throws away a healthy connection on every call, and the comment promises that a further call does nothing. Instead I'll work out the exchange and queue first and remember the queue the open connection reads in a field. I set that field only after `newConnection()` succeeds, so a failed attempt never records a queue it isn't reading. Connect returns early only when the connection is open and the queue matches. Otherwise the existing `abort()` drops the old connection before a new one is made.

A test should log in, open a screen that listens, and check that a queue with the current name exists on the broker. Then a table opened through the back end by another device should show up on the grid.